The welcome screen's click and ad-present handling carries leftover noise: an Intent is built and immediately thrown away, and a log call spells out android.util.Log in full. The code should read cleanly, with behaviour left exactly as it is.

In the event == 2 branch of WelcomeView, the code creates a fresh Intent and then immediately overwrites it with the result of packageManager.getLaunchIntentForPackage(welcome.event_data.packagename). The first allocation is dead. I will declare the intent directly from that call. The existing null check must stay where it is. getLaunchIntentForPackage returns null when the package is not installed, and in that case the click should still only dismiss. Separately, onAdPresent writes "s=" + s through the fully qualified android.util.Log.e, so I will shorten it to Log.e.

For the shortened call to compile, the file needs an import of android.util.Log. I still need to check that one exists and that no other Log class is imported under that name. The same kind of tidying is going on in other classes, such as dropping fully qualified names and stale @Override comments, so this fits alongside it. Nothing observable should change. A test should confirm two things: a click for an uninstalled package just dismisses, and an installed package is still launched with the new-task flag.